Java code in the project cannot reach the state and popup logic it needs in the Kotlin text-selection helper. The text view, context, popup, selectable flag, maximum selection length, arrow offset, listeners, dismissal and scroll/link flags, the tree observer and touch listeners, and the runnable that brings the popup back are all private. Showing the action popup is a private companion function. Java callers need to read and write these members with plain field access, and to call the popup display statically on the class, so the mixed Java/Kotlin code compiles and behaves as it does today.

Right now SelectTextHelper keeps nearly all of its state in private Kotlin properties. The companion's showPopup is also private. It builds the SelectPopup lazily, once, from the helper's context and then reuses it. Kotlin code inside the class and its companion can reach all of this, but Java code cannot. The Java code that probably sits alongside this helper has to work on its textView, context, popup, dismissed, scrollPending, linkClicked and the preDraw, scroll and touch listeners. It also has to post or remove hideRunnable. Other Java files in this same effort are being moved onto the real Kotlin interop surface, for example calling FileOperator.INSTANCE.getContext(), so this fits the same theme.

One option is to simply drop private. Kotlin would then generate getters and setters, and Java would have to write getPopup() and setPopup() instead of touching the field. I would rather mark the needed members @JvmField. Java then sees real public fields, and callers that use field syntax compile unchanged. It also avoids accessor overhead on hot paths like the pre-draw and scroll listeners. I will do the same for showPopup: make it public and add @JvmStatic so Java can call SelectTextHelper.showPopup(helper) rather than going through Companion.

I only expose what the Java side needs. text, textColor, autoDismiss, popupBackgroundRes, animationStyle, itemListeners and the selection range stay private. The mutable fields become writable from outside. That matters for dismissed, because hideRunnable returns early when dismissed is true, so that a pending run after hideSelection does not bring the popup back. Any Java writer has to keep that ordering. Likewise, popup should only be assigned through showPopup's lazy path so that one instance is reused. The vals stay read-only; they are still assigned once in init from the builder, which @JvmField allows.

I still need to check which Java callers reference these members and confirm that each one compiles against the new public names. A test should check that showPopup, called statically, creates the popup on first use and returns the same instance on later calls. It should also check that hideRunnable does nothing once dismissed is true, and that the context, textView, selectable and maxSelectLength seen through the fields match what the builder supplied.